The map-change button in RoomUI is wired up with a bare magic byte, (byte)40, as its action code. Nobody can tell from the call which action it triggers, and it can silently drift from the place where that code is dispatched. Name the action the way the other UI screens are moving to.

In RoomUI, each row builds a ButtonActionActor called "buttonChange" at posX + 635, posY + 33. It passes this, the row index i, and a literal (byte)40 as the action id. That number only means something to whatever code handles button actions, and the call site says nothing about it. The sibling screens are getting the same treatment: ChallengeUI's battle button (38), and SellUI's send/clear buttons (42/43) and its confirm and achievement ids. All of them are moving to named constants in game.agentc.common.Setting. So I'll import Setting here and use Setting.BUTTON_MAP_CHANGE in place of the literal.

The value has to stay 40, because the handler probably still dispatches on that number. I need to check that the constant is a byte, so the constructor argument type-checks without a cast. I also want to look at the switch that receives 40, probably somewhere in the menu or action code, and see whether it should use the same name. Nothing else in the row layout changes. A useful test is that pressing the change button on a given row still reaches the map-change handler with that row's index.